The application-level Hilt component is hard to follow and does not line up with the real Hilt interfaces. It implements an unclearly named marker interface, `d_2`, where the standard entry point for building the activity-retained component belongs. It also pulls `GeneratedComponent` from a `components` package, not from Hilt's own internal package. Its provider fields are named after the wrong things. `contextSourceProvider` actually supplies the `ConfigRepository`, and `repositoryProvider` supplies the `AdConfig`. Please make the names and implemented interfaces say what they are, with no change in behaviour.

Right now `ApplicationCImpl` builds three cached providers from `DatabaseProvider` with ids 0, 1 and 2. The one with id 0 is stored as `contextSourceProvider`, but `injectMainApp` casts its value to `ConfigRepository`. The one with id 1 is `repositoryProvider`, yet `ActivityCImpl` casts its value to `AdConfig` when it builds an `AdManager`. The class doc also talks about a "context source", which does not exist as a concept. The class implements `dagger.hilt.android.internal.managers.d_2`, a name that is unclear. The interface Hilt expects here is the entry point for the activity-retained component builder, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. `GeneratedComponent` comes from a `components` package, not `dagger.hilt.internal`.

I am renaming fields rather than adding new ones or wrapping the old ones. The fields are public and are read straight from other components, so two names for one provider would only add confusion. I will rename them to `configRepositoryProvider` and `adConfigProvider`. The ids passed to `DatabaseProvider` stay the same, because the comment ties ids 0 to 2 to the cases in `DatabaseProvider.get`. Changing the order would silently hand out the wrong object behind the casts.

Every reader of the old field names has to move with this change. That includes `ActivityCImpl`, where `getMainShellComponent` is really a factory and I'll rename it `createAdManager`, and `HiltFragment`'s settings injection path. The same import and interface cleanup applies to the activity-retained, activity and fragment components. There, the `a_2`, `f_2` and `h_2` markers become the matching Hilt entry points, and `storeProvider` becomes `lifecycleProvider`. Other uses of the old names may remain and still need a search. A test should check two things: that `MainApp` and `MainShellView` receive the same cached `ConfigRepository` instance, and that successive `AdManager` instances share one `AdConfig`.